Long-pressing to reset a survey list item sometimes refreshes and reports the wrong row, because it uses the position from when the row was bound rather than its current one. Recycled rows can also keep a stale reset handler. Resets should always act on the row actually pressed.

In the bind method of ListSurveyItem, the long-click listener clears answer and comment, then calls adapter.notifyItemChanged and onResetListener.onReset with the position captured at bind time. The existing comment admits that the click handler reads the current adapter position instead. Once items are inserted, removed or moved without a rebind, that captured position goes stale, so the wrong row is refreshed and the listener gets the wrong index. I'll read holder.getAdapterPosition() inside the callback, as the click handler does, and use that one value for both calls. It may be NO_POSITION during a pending layout; whether to guard against that still needs a look at how the click handler treats it.

The listener is set only inside a conditional, so a recycled ViewHolder bound for an item where that condition is false keeps the previous item's reset listener. I'll add an else branch that sets the item view's long-click listener to null. A test should move items before a long-press and check that the correct index reaches onReset. It should also rebind a recycled holder under the false condition and check that a long-press does nothing.